When a teacher opens a lesson's detail screen from the curriculum list, it always loads homework data. This happens even when the entry came from the video/preview tab. The detail screen should show preview work for video-type entries and homework otherwise, so teachers see the right assignments.

Right now CurriculumInfoFragment reads only "lesson_id" and "weekclassbean" from its arguments. initData then always calls mViewModel.getHomework with the lesson position and class id. So the screen has no idea which tab in CurriculumFragment opened it. I'll read a "work_type" int from the bundle, defaulting to HOMEWORK_TYPE so any caller that doesn't pass it keeps today's behaviour. initData will call getPrework when the type equals VEDIO_TYPE and getHomework otherwise.

The caller has to supply the value. CurriculumFragment can put mFLagType into the existing fragment's arguments before start(). That is simpler than changing newInstance's signature, and it also works when findFragment returns an already-created instance. StudyEvaluationReportFragment needs the same treatment, choosing getVideoEvaluation for video. getPrework probably still needs a look in the view model. A test should open a lesson from each tab and check that the matching request is made.